Events published right after a state machine such as the timer sets up its subscriptions can be lost. The subscription only registers once the launched coroutine gets dispatched, so early events arrive before anyone is listening. Subscriptions should be in place by the time `setupEventSubscriber` returns.

Today `setupEventSubscriber` in `TimerStateMachine` builds the list from `bindDelayTimerEvent` and `bindClearDelayTimerEvent`. It returns early if that list is empty or `channelName` is empty. Otherwise it calls `scope.launch`, which runs `subscribeWithChannel` on `eventEmitter`. With the default start, the launch only schedules the body on the scope's dispatcher, so the call returns before the listener is registered. Anything published on the channel in that gap is missed. Tests that publish straight after setup would show this as flaky or missing reactions.

I'll launch with `CoroutineStart.UNDISPATCHED`. The body then runs in the caller's frame up to its first suspension, which probably happens inside `subscribeWithChannel` after the listener is registered. That still needs checking in the emitter. The `Job` is still stored in `subscription`, so cancelling it later behaves the same. I could make the call synchronous or block on it instead, but that changes the `IEventEmitter` contract or risks blocking the main thread. The same pattern is needed in the URL parser, data store, HTTP client, date-time and cookie state machines. A test should publish an event right after setup, with no idling in between, and assert that the handler sees it.